Opening the measurement dialog (distance, perimeter, area) fails for crosshair tools whose second component is a general annotation component rather than an annotation handle, such as the tool that draws lines, polygons and polylines point by point. The dialog should open for these tools as it does for the others. Its highlight checkbox should start from the component's selectable state, and toggling it should switch the component's highlighting. Without this, measurement tools built on the newer drawing components cannot use the dialog.

Right now `open` rebinds the bean, page view and tool. At the end it casts `t.getComponent2()` to `AnnotationHandle` and reads `isSelectable()` to set the highlight checkbox. Its javadoc warns that this cast throws when the component is anything else. `itemStateChanged` only forwards checkbox changes through `setHighlighted` when the component passes `instanceof AnnotationHandle`, so for other components the toggle does nothing. The point-by-point tool's component works as an `AnnotationComponent2`: it calls `setZoom` and `getBounds` on its annotation spec through that type. A measurement tool built that way makes `open` throw before the dialog finishes setting up.

The fix is to depend on the broader type. `open` and `itemStateChanged` only need `isSelectable` and `setHighlighted`, and `AnnotationComponent2` provides both, so I cast and test against it and change the import. I could instead add a special branch for each new tool kind, but the controller only cares about those two calls, so tying it to the narrower handle type gains nothing. Probably `AnnotationHandle` is itself an `AnnotationComponent2`, which would keep existing tools working; I still need to confirm that in the handles package. The cast in `open` can still throw for a component outside that type, so I trim the javadoc's specific `AnnotationHandle` warning rather than claim the risk is gone.

A test should open the controller with a tool whose second component is an `AnnotationComponent2` but not an `AnnotationHandle`. It should check that no exception is thrown and that the checkbox matches `isSelectable()`. Toggling the checkbox should then reach `setHighlighted` with the new state. The same test should run with an existing handle-backed tool to guard against regressions.